The helper for converting record metadata to and from transfer objects lives in a class named `CloseUtils`. That name says nothing about what it does, so readers of the conversion code can't tell what it is for. Give it a name that reflects its DTO-mapping role, and update every call site.

Across the record conversion code, calls like `CloseUtils.toMetadata(record.metadata, record.id)` and `CloseUtils.toMetadataDto(metadata)` turn Health Connect metadata into DTO form and back. In `HealthDataUtils` both record builders go through it. "Close" suggests resource cleanup, which misleads anyone reading these converters. The class also hosts `combine`, which `LibraryHelpers.goAsync` uses to build a coroutine context, so this is likely a grab-bag helper. I'm choosing a rename to `DtoUtils` over splitting the class. That keeps behavior identical and the change mechanical.

Every import of `util.CloseUtils` and every qualified call has to move together: `HealthDataUtils`, `SharedHelpers` (Java), `LibraryHelpers`, `RecordConverters`, `ConversionUtils`, and probably more. The comment in `ConversionUtils` that names the helper needs updating too. Nothing changes at runtime, so a clean compile plus the existing conversion round-trip tests should pin it down. I'll also grep for leftover "CloseUtils" strings, including reflective or documentation references.